Sharing an asset whose type is under revision tracking does not work properly. The share should go through the same way it does for an untracked asset. Afterwards the asset must not be left checked out, so other users can still edit it. The existing permission rule still applies: a user with no role in the target site must still be refused.

The test for sharing today covers only untracked assets. It shares a bowl, checks the shared and common sites, and then checks that user "nobody" cannot share into site 2. It does not cover a type that appears in the RevisionTracked table. For such a type, the service probably has to check the asset out before it can change the site associations. If it does not check the asset back in, the asset stays locked. The fix belongs in the share path of the asset service, which still needs a look. It should check the asset in again once the share completes, and probably also when the share fails partway through. Ideally it leaves an asset that was already checked out before the call in the state it found it.

For the test, I insert 'Product' into RevisionTracked and share the bowl into site 3. I assert two things: that the share returns true, and that ObjectCatalog.lockState for Product and the bowl's id is NOT_CHECKED_OUT. The share is wrapped in try/finally that clears RevisionTracked, so the tracking does not leak into later assertions or other tests. Because the bowl is now shared into site 3 as well, the final getSitesInWhichShared expectation becomes sites 1 and 3. It still confirms that the denied share by "nobody" into site 2 adds nothing.